The task camera screen never asks for or reacts to camera, storage, location and notification permissions, and it does not run the dual-capture (picture-in-picture) filter handling that other camera screens use. A user who opens the task camera without permissions gets no prompt. If the camera permission arrives later, the team watermark is not rebuilt and can stay missing. The task camera should handle permissions and dual-capture filters like the rest of the camera, and should rebuild its watermark once camera access is granted.

Right now TaskCameraFragment.initView binds only three view controls: TaskCaptureViewControl, TaskWatermarkViewControl and TaskAnalysisFilterViewControl. TaskPermissionViewControl and TaskDualCaptureFilterViewControl are both written against TaskCameraFragment, but nothing attaches them, so their lifecycle code never runs. I'll add both to the same bindLifecycle call so they share the fragment's lifecycle with the others. I don't want a separate binding path or to fold their logic into an existing control. While I'm in those two controls, I'll update a few call sites to property-style access so they compile cleanly against the fragment and view models: cameraPreviewView, watermarkEffectId, key.key and the pip info fields. I'll also move the permission control's logging over to TaggedLog.

The permission control needs a way to tell the fragment that camera access has just come in. When that happens the watermark has to be built again, because the first attempt probably ran without a working preview. I'll add a small fragment method that looks up TaskWatermarkViewControl through viewControls.getControl and calls createWatermark. The lookup is null-safe in case the control isn't bound. Where exactly the permission control calls this still needs a look.

Once the permission control is live, the existing Robolectric tests could start prompting or block, so TaskCaptureTest and TaskWatermarkRedDotTest should grant camera, storage and location up front. A test should also pin down the capture-standard tip text for photo mode and for non-photo mode.